This helper class imports several types from project-local packages with unclear names: `app.ui.bridge`, `functions`, `lang`, `ranges`, `size` and `app.text.match`. The rest of the codebase is moving to the real Kotlin standard library, kotlinx coroutines and Coil types. Because of that mismatch, this file no longer lines up with its neighbours or with the APIs those libraries actually expose. It should be brought in line so that it builds against the real library types. Phone formatting, stepped ranges and the exclusive-end range must keep behaving exactly as they do today.

Right now the file pulls `MutableStateFlow`, `Function0`, `NoWhenBranchMatchedException`, `IntProgression`, `IntRange`, `Scale`, `StringsKt` and a type called `Charsets2` from local packages. `formatContactNumber` holds `PhoneNumbers.separatorPattern` in a local typed as `Charsets2`, although it is used as a separator pattern. The step helper builds an `IntProgression` by reading the public fields `first`, `last` and `step`. `reversedRange` calls a three-argument `IntRange` constructor and a static `EMPTY` field. Neighbouring files are already switching to `kotlin.*`, `kotlinx.coroutines.*` and `androidx` types, so this file has to follow or the shared types won't match.

I'm pointing the imports at `kotlinx.coroutines.flow.MutableStateFlow`, `kotlin.jvm.functions.Function0`, `kotlin.NoWhenBranchMatchedException`, `kotlin.ranges`, `coil.size.Scale`, `kotlin.text.Regex` and `kotlin.text.StringsKt`. I'm not keeping shims, because that would leave two parallel type families that neighbouring code can't mix. The real types change the call shapes, which adds three more edits. Progression bounds are read through `getFirst`, `getLast` and `getStep`. `IntRange` takes only start and end, since its step is always 1. The empty range comes from `IntRange.Companion.getEMPTY()`. The `charsets2` local now needs to be typed as `Regex`, so `PhoneNumbers.separatorPattern` must also be declared as a `Regex`. That still needs a look. `strings.StringConcat` stays as it is.

The logic itself must not move. The step helper still flips the step's sign when the source step is not positive. It still throws "Step must be positive, was: …" when the check fails. `reversedRange` still guards `i2 > Integer.MIN_VALUE` so that `i2 - 1` cannot overflow, and it returns the empty range otherwise. Tests should cover three things. First, the stepped progression for both a forward and a reversed source. Second, `reversedRange` with `Integer.MIN_VALUE`, which should give an empty range, and with an ordinary end. Third, `formatContactNumber` on an entry with a phone and on one that falls back to the WhatsApp id.